The map test helpers give only the centre point of a marker's icon on screen. A track test needs the icon's full on-screen rectangle, for example to check how an info window sits relative to a marker, and to tap or compare markers beyond their centre.

Right now MapScreens.screen reaches into Marker's private screenRect(BaiduMap) by reflection, turns the RectF it returns into a centre pair, and discards the rectangle. The new track test exercises markers and their info window, and the bounds are probably what I need to locate things near a marker's icon. I could copy the reflection into the test. I would rather lift it into a public rect(view, marker) in MapScreens that returns the RectF, and rebuild screen on top of it so it still returns centerX and centerY. That keeps the fragile reflective lookup in one place.

Behaviour for current callers of screen stays the same. rect passes view.map to screenRect exactly as before, so it depends on that private method existing with the same signature. Its value gets pinned down by the new track test that uses it. There is nothing else to migrate.